Feature classes each use a different accessor to find their preference node and to prefix their settings keys: getNodeName/getKeyPrefix here, getName2, getPreferenceNodeName, getPreferenceKey and getFeatureId elsewhere. This makes the code hard to follow and easy to get wrong. Every feature should look up its node and keys in one consistent way.

Right now MediRadProcess.configureSettings gets its sub-node with storage.getNode(getNodeName()). It then reads outputFilePathKey and outputFileNameKey from the values map under getKeyPrefix() followed by a hyphen and the key. Other features do the same job through getName2, getPreferenceNodeName, getPreferenceKey or getFeatureId, and some already use getLaunchPath for the node. I am settling on getLaunchPath for the node and getConfigName for the key prefix across the features. For MediRad this is only a rename at the call sites. The way keys are built, prefix plus '-' plus key name, stays the same.

The old accessors differ only in name, so the node path and the map keys should come out the same after the rename. It is still worth checking that getLaunchPath returns what getNodeName returned for this class, and that getConfigName returns what getKeyPrefix returned. MiradaXdProcess, MagViewProcess, RisProcess and the other launchers need the same rename, and their base classes need to provide these accessors. A test should configure MediRad with "<configName>-" keys for both settings and confirm they land under the launch-path node.